In the calendar component, the year-stepping methods nextYear and prevYear each carry their own copy of the same logic. Before stepping they record the day shown by every month in the group, and afterwards they restore it, capped at the month's length. The two copies are identical and must be kept in step by hand. I want one shared piece of logic for this record-and-restore, so that both directions clearly behave the same. A year step must still return each month to its original day, or to its last day when that month is shorter.

Right now nextYear and prevYear each build an int array sized to group.size(). They fill it with getCalendarMonth(i).getDate().get(Calendar.DAY_OF_MONTH) for each month. Then they step eleven months without repainting, plus one more with the caller's repaint flag. Last, they loop again and call setDay with Math.min of the saved day and month.days. The restore is needed because a single month step pins the day to any shorter month it passes through. Without it, a year step starting on the 31st would probably come out on an earlier day. The two bodies differ only in whether they call nextMonth or prevMonth.

I'll move the capture into a private days() helper and the restore into a private setDays(int[]) helper. The year methods then read as capture, step, restore. I'll keep the twelve explicit month steps and the repaint-on-the-last-step pattern exactly as they are. Folding the direction into one parameterised method is tempting, but it would hide which stepping call runs and change the public methods' shape more than the duplication warrants. The setDays comment should explain why the day needs restoring at all, since that's easy to lose.

Edge cases to keep: the cap uses month.days, so a February target still clamps correctly. The arrays are indexed by group position, so the group size mustn't change between capture and restore. Tests should cover stepping a year forward and back from the 31st of a month, and from February 29 in a leap year. The expected day is the original one, or the target month's last day, for every month in a multi-month group.